The platform UI toggles in this file, typography_scale_tablet and empty_state_migrate_base_text_view, are still read through the old generic feature-toggle entry point. Other design-system components are moving to the platform-UI toggle API. These checks should use the same source, so that platform UI behaviour (tablet typography and the empty state text view migration) is decided in one consistent place.

DeviceInfoLazyValue is a Function0 that switches on a kind and returns one lazily computed value. Two branches read toggles through FeatureToggles.isEnabled, imported from the featureflags package. The tablet typography branch returns TRUE only when the isDeviceTablet boolean resource is true and typography_scale_tablet is on. The comment says both conditions are needed. Case 4 wraps the empty_state_migrate_base_text_view check in a Boolean. The sibling lazy-value classes, ComposeRootView, BadgeView and EmptyStateView are all switching to the platform-UI toggle class, so this file would otherwise be the one left reading platform flags through a different path.

I will change the import to the platform FeatureToggles and call isPlatformUiEnabled with the same context and flag names. I will leave the tablet AND condition and the Boolean return types as they are. I still need to check that isPlatformUiEnabled returns a primitive boolean, as Boolean.valueOf expects, and that these flag names resolve under that API. A test should cover the tablet case with each input combination, where only both being true gives TRUE, and check that case 4 reflects the platform toggle.